The sealed type `MaterialClassifyAction` has had its subtypes renamed from `SingleAction`/`MultipleAction` to `MaterialSingleAction`/`MaterialMultipleAction`. `MaterialClassifyFragment` still refers to the old names, so it no longer compiles. It needs to follow the new names while behaving exactly as before. Single-selection mode must still use its own media type and hide the make button, and multiple selection must still fire its callback after popping back.

This fragment branches on the kind of `MaterialClassifyAction` it receives in four places. `getMediaType` uses the action's own `mediaType` for a single action and otherwise falls back to `AlvaZaManager.currentMediaType()`. `initView` computes `isSignAction` to toggle `tvMake`, `tvOneChooseTip` and the recycler view. The adapter gets the action as a nullable single action. The make-button flow pops the nav back stack and then invokes the multiple action's `callback`. All four sites use the old subtype names. Since the subtypes now carry the `Material` prefix, I only need to swap the names at each of these sites. The logic stays the same.

I rename the references instead of adding typealiases for the old names. Aliases would keep dead names around and hide the rename. The important thing is to update every site. A missed `is` check would fail to compile. A missed `as?` cast would also fail to compile, because it names a type that no longer exists. Still, I want each check to point at the correct new subtype, not just one that compiles. Other users of these subtypes, such as `MaterialClassifyAdapter`'s constructor parameter, probably need the same rename and should be checked. A test should confirm that a single action hides `tvMake` and uses its own media type, and that a multiple action's callback runs after the pop.